In the coupon inquiry list, rows show stale or wrong content as the user scrolls. A coupon's detail line can stay hidden even when it has text, and the RMB hint can be missing on money-type coupons, after a row is reused for a coupon without them. The empty-state placeholder and coupon rows can also get mixed up. Every row should always show exactly what its own coupon data calls for.

The adapter in CouponInquiryFragment reuses view holders. When a coupon has no apply-rule detail string, onBindViewHolder sets mCouponTypeDetail to GONE. When a coupon does have one, it only sets the text and never restores visibility. So once a holder is recycled from a detail-less coupon, the detail stays hidden. mRMBHint looks the same way: in the money-discount branch only the price is set, and the hint is never made visible. The other branch probably hides it, which I still need to check. The adapter also switches between an empty-state view and coupon rows through mIsEmpty, but it does not override getItemViewType. That means RecyclerView treats both layouts as one type and can hand an empty-state holder to coupon binding, or the reverse.

The fix is to set visibility in both directions wherever a branch hides a view. That means making mCouponTypeDetail VISIBLE when its text is non-empty and making mRMBHint VISIBLE in the money branch. For the layout mix-up, I return a separate view type from getItemViewType based on mIsEmpty, 1 when empty and 0 otherwise. onCreateViewHolder should probably branch on that type, which needs a look. A test should bind a recycled holder first with a coupon missing the detail, then with one that has it, and check the detail is visible. It should also toggle the empty state and check the right holder type is created.